The save button in the "add my tithi" dialog is wired through a click listener that calls into the host fragment using short, unclear names: a fragment type called `s_2` and methods such as `k()`, `P()`, `Q()` and `W(false, false)`. It also relies on a standalone `Intrinsics` and on a `StringSearch.replace` helper. The rest of the project is moving to the standard androidx and Kotlin runtime names. This listener needs to follow, so it builds against that library and can be read and maintained. Saving a tithi must behave exactly as it does now.

Today, for kind 0, the listener reads the text from the `EditText` target. It rejects the text if it is empty or if stripping spaces leaves nothing, and in that case it sets "Enter Name of your tithi " on the `old_name` layout. Otherwise it casts the held fragment to `AddMyTithiDialogFragment` and opens `EventDatabaseHelper` on "events.db". It reads `amavasyant_date` and `amavasyant_month` from the fragment's arguments and inserts one event. Then it signals `BackupManager.dataChanged`, shows a long toast, calls the `binding` dismiss listener if it is set, and closes the dialog. Every fragment method call goes through unclear members, and the field and constructor parameter are typed as `androidx.fragment.app.s_2`.

The fix is to use the names the real androidx `Fragment` exposes. That means typing the field and constructor as `Fragment` and using `getContext()` for the helper context. The arguments come from `requireArguments()`, the toast uses `requireContext()`, and `dismiss()` replaces `W(false, false)`. The blank-name check moves to `kotlin.jvm.internal.Intrinsics.areEqual` and `StringSearch.replaceAll`. I prefer mapping each call to the standard name over wrapping the old calls in shims. Other listeners in the project are moving the same way: `ActionClickListener` now uses `throwUninitializedPropertyAccessException`, and the fragments import `androidx.fragment.app.Fragment`. Shims would keep the unclear names alive.

The risky spots are the semantic matches, so I need to confirm each one. `W(false, false)` is probably the plain dismiss that does not allow state loss, which `dismiss()` gives. `P()` and `Q()` probably throw when arguments or context are missing, which matches the `require*` variants. `k()` probably returns a nullable context, like `getContext()`. I also need to check that `StringSearch.replaceAll` strips every space, so names made only of spaces are still rejected. Any code that constructs `DialogSaveClickListener` must now pass a `Fragment`, and `TithiClickListener` still has to set both argument keys before the dialog shows.

A test should pin down three cases. An empty name and a spaces-only name each set the error and insert nothing. A valid name inserts one row with the date and month from the arguments, invokes the dismiss listener when it is present, and dismisses the dialog.